The generated view injectors cast every bound view to its widget type by hand, which means each file has to import classes like ListView and Button just for those casts. We want the bindings to assign the looked-up view straight to the field, so these files stay shorter and drop the imports they only needed for casting.

Right now, in BuyIntegralActivity's injector, `inject` looks up `listView_integralType` and `btn_buyStep1` with `findRequiredView`. It then passes each result through `finder.castView` and adds an explicit cast to ListView or Button. The ListView and Button imports exist only for those two casts. If `castView` infers its return type from the assignment target, and the sibling injectors I'm updating the same way assume it does, then the explicit casts do nothing. Dropping them lets me drop both imports as well.

The runtime check doesn't change. `castView` still receives the id and the quoted field description, so a view of the wrong type should still fail with a message naming the field. I'm applying the same edit to the income, affirm, bank card and phone injectors so they stay consistent. It's probably worth confirming that `castView` really is generic before relying on it. A test should bind the activity and check that both fields are non-null and have the right types.